In the HTTP transport servlet, the local variable holding the "exchange" bean is named `service`. In a method that also takes a service name, this reads as if it were a service object. The name should match the bean it holds, so the call to `exchange(...)` is clear to readers. No behaviour should change.

The method gets the Spring WebApplicationContext, fetches the "exchange" bean as an IExchange, and calls it `service`. It then builds an IMessage with SRCIP and SERVERNAME in its head and returns `service.exchange(serverName, iMessage)`'s body as a string. The name `service` is misleading here. The value is the exchange, the serverName parameter is what names the service, and sibling servlets use `service` for actual service objects. So I am renaming the local to `exchange`, which matches the bean id and the interface.

It is a purely local rename. The bean lookup, the cast, the message head keys and the return expression stay the same. Calling `exchange.exchange(...)` looks a little repetitive, but it mirrors the bean name. A longer name like `exchangeService` would bring back the confusion. The same cleanup, with `service` becoming `exchange` and cryptic locals getting clearer names, probably belongs in the test servlet and the other helpers too. No new test is needed beyond checking that it compiles and that existing tests still pass.